When a list screen asks for a page of tag ids past the last one, `inClassIds` crashes with a StringIndexOutOfBounds error because it trims a comma from an empty string. Instead, an out-of-range page should give an empty id string, so the server simply returns no list and the screen stays up.

`inClassIds` serves tag ids four per page. With ten ids, page 0 gives ids 0–3, page 1 gives 4–7 and page 2 gives 8–9. It appends ids with trailing commas to a builder, then unconditionally takes `substring(0, length() - 1)` to drop the last comma. The existing comment admits the caller must keep page*4 below classIds.length. Otherwise the builder stays empty and substring is called with -1, which throws. Paging further, for example through repeated load-more, can reach such a page.

I'd rather make the method total than push a bounds check onto every caller. When the builder is empty, I return "". The server answers that with no list, which the paging code probably already handles as "nothing more". I'll update the comment to describe that contract. A test should call `inClassIds` with a page past the end and expect "", and should check that the last partial page still comes back without a trailing comma.